The start test in StartTest checks that the mod loaded by looking for a "Found mod flos_opm" line in the game's start log. That line cannot be relied on once the mod is built only once per run and shared across many test games. The test should confirm loading some other way, so it keeps passing in every test class.

Right now modLoadsAndFirstLoginSetsVariablesOnBothSides asserts that game.startLog contains "Found mod flos_opm (net.mcreator.flosopm.FlosOpmMod)". More test classes are coming, such as BlackSTest and ScreensTest, and each creates its own Game. The mod is probably constructed once per run, so the discovery line most likely appears only for the first Game. Any Game created after that has no such line, and this assertion breaks depending on which test runs first.

The registries are a better witness. If the mod loaded, its items are registered, and that stays true for the whole run. I will check that ForgeRegistries.ITEMS contains the key flos_opm:saitama_item, which needs imports for ResourceLocation and ForgeRegistries. I am not asserting on other log lines instead, because those would have the same per-Game problem. The asserts on "Gave 1 [Heros Handout] to Player" and "Gave 1 [Hero Encyclopedia] to Player" can stay, since they come from each first login. The test should still pass when it runs after other Game instances.